In the embedded checkout bottom sheet, the second step label (tvStep2) does nothing when tapped, while the first step label and the back controls do respond. Tapping step two should take the user to that step, so the step header reads and behaves as a working navigator.

In onViewCreated-style setup, the fragment wires most of its header controls. btnBack uses MultiScreenClickListener with index 0, btnPlus uses app.ui.listeners.ClickDispatcher with index 1, tvStep1 uses StepClickListener with index 0, and ivBack uses StepClickListener with index 1. tvStep2 is never given a listener, so a tap on it is simply ignored. That is the gap.

Reusing StepClickListener for tvStep2 would seem natural next to tvStep1. Instead I use app.ui.listeners.ButtonClickDispatcher(this, 1), probably because the step-two action routes through the fragment's indexed button handling rather than the step listener. Index 1 of ivBack's StepClickListener already has its own meaning. I still need to confirm that ButtonClickDispatcher's case 1 in this fragment does the step-two navigation. A test should open the sheet from the item screen, tap tvStep2, and check that step two is showing. It should also check that tvStep1 and ivBack behave as before.